The moon-phase widgets and activities use bare numeric literals in two places. One is the shared-preferences mode, passed as 0. The other is the reference month, passed as 5 or 05, which depends on Calendar being zero-based. Readers have to lean on comments to know what these mean. Replace them with self-explanatory values, with no change in behaviour.

In WatchWidgetAlt, the "moonPhasePrefs" file is opened with mode 0, and the June 2, 2011 reference date is built with c2.set(Calendar.MONTH, 05). The code is correct, because 0 equals MODE_PRIVATE and month 5 is June. But 05 looks like May, and the literal mode says nothing about intent. Elsewhere, comments exist only to explain these numbers, for example in moreinfo and in WatchWidget's "months are zero-based" note. Using Context.MODE_PRIVATE and Calendar.JUNE puts the meaning in the code, so those explanations can be trimmed.

I apply the same swap in WatchWidget, showInfo, Moon and moreinfo's LoadPreferences. That keeps every reader and writer of "moonPhasePrefs" and every reference-date computation consistent. I also reword the affected comments. A test should pin down that the reference calendar resolves to June 2, 2011 and that the computed day difference and phase for a fixed date stay unchanged.